The fridge statistics screen can crash when the overview response arrives after the fragment is detached. It also leaves stale main-sensor values and an old temperature chart showing when a refresh returns no chart data. Refreshing or leaving the screen should never crash, and each refresh should show only current data.

The overview callback parses a FridgeOverViewResponse, stores its data in overViewData, and calls updateProbeView straight away. That method reads resources and strings, and it can also trigger a fence-name fetch. If the user leaves the screen before the network reply arrives, the fragment is no longer attached, and getString or resource access probably throws. I will guard that one call with FridgeStatisticsFragmentNew.this.isAdded(). That lets the rest of the callback keep updating the bit-state list as it does now. An early return from the whole callback would skip that work. The state-grid code below the call still needs a look for the same problem.

In the chart handler, chartDataList is cleared before the null-or-empty check. The main sensor view and lcTemp are not reset, though, so after a refresh with no data the old readings stay on screen. Before the loop I will call updateMainSensorView(null), clear lcTemp, and set its no-data text to tv_no_data. updateMainSensorView must accept null without failing. Tests should cover an empty or null chartList after a refresh that had data, and an overview reply that arrives after the fragment is detached.